Two statements in the icon-picker plugin carry casts that the compiler already knows are unnecessary. One is where the cached icon value is read on confirm, and the other is where the clicked row is fetched. Drop this noise so the code is cleaner and free of warnings, and keep the behaviour exactly as it is.

Right now, the btn_confirm branch reads "iconfield" from the page cache and casts the result to String. The row-click handler fetches the clicked entry from getEntryEntity("entryentity") and casts it to DynamicObject. Both casts are probably redundant. The page cache's get appears to return String already, and the entry collection appears to be typed over DynamicObject, so its get(index) already yields that type. The casts add clutter and likely trigger redundant-cast warnings. I'll confirm both return types in the platform API before removing them, because if either returned a supertype, dropping the cast would break compilation.

I'm only deleting the casts. Nothing else changes: the negative-index early return stays, the blank-color default of #6286F5 stays, and the error when no row was clicked stays. A behavioural test isn't really needed. A clean compile is the real check, and an existing click-then-confirm flow should still return the same icon value.